ServiceModel has no way to say which music service it stands for, such as deezer, spotify or radio. Once a model passes through a Parcel between screens, nothing identifies the provider anymore. The enabled flag can also only be read, never set. Screens that pick or toggle a music source, for example for alarms, need both the service identity and the ability to flip enabled, and both must survive parcelling.

Today ServiceModel holds name, type, connected, enabled, icon, image, token, description and defaultService. Its Parcel constructor reads in the same order writeToParcel writes, with booleans sent as 1 or 0 and description left out. There is a setter for connected but none for enabled. None of the fields holds a stable service id. ServiceConverter probably has that id available ("deezer", "spotify", "radio"), but it has nowhere to put it, so callers would have to guess from the display name.

I'll add a service string that defaults to "" like the other strings, plus getService, setService and setEnabled. The string gets written after defaultService and read back in the same place, so the two sides stay in step. The class comments need to list it too. Adding it in the middle would mean reordering both methods for no benefit. ServiceConverter still needs a look to make sure it actually fills the field. A test should parcel a model with service, enabled and defaultService set, unparcel it, and check that every parceled field comes back equal and that description comes back as "".